The fans screen needs updating to match two other changes: the base fragment's reworked way of observing LiveData tied to the view lifecycle, and the renamed fields of the fans-count data. Until it follows both, the screen cannot build or show its counts, so totals, valid and today's fans are missing.

observeData currently calls the base fragment's helper as observeViewLifecycle(viewModel.fansNumber) { ... }. It fills the three count views from allFans, validFans and todayFans, and sets valvozoFansQueryDesc only when queryDesc is non-empty. The helper is being reworked into a receiver-style extension, and TestFragment, InviteFragment, MatchFragment and the other fragments are moving to the liveData.observeViewLifecycle { } form. So this call has to move too, or it will stop compiling. I am not keeping a two-argument overload alongside, because one call shape across fragments is simpler. The fans DTO fields are now allfans, validfans and todayfans. That probably matches the lowercase keys the payload uses, and the references have to follow.

The observer body does not change. A null emission still puts the literal "null" into each count view through the string template, and an empty or null queryDesc keeps the existing text. A test should check that a sample payload fills all three counts and the description, and that an empty queryDesc does not replace the current text.